The kids UI view contract has parameters with meaningless names: `nm` on `showUserBaseInfo`, `uuid` and `ds` on `onServerTime`, `hpd` on `bindCallback`. Implementers cannot tell what values they receive. The parameters need descriptive names so the contract documents itself, with no change in behaviour.

In `KidsUiContract.View`, the int on `showUserBaseInfo` is called `nm`, though the value appears to be an age. `onServerTime` takes an int named `uuid`, which reads like an identifier but is a load type. Its `Object` argument is named `ds`, which is really a payload. `bindCallback` takes `hpd` for a `KidsUiPresenter.HomePageData`. I'm renaming these to `age`, `loadType`, `payload` and `homePageData`. This matches the cleanup going into `LoginContract`, where `showLoginSuccess` gets `account`/`loginInfo` and `showLoading4` becomes `onSmsCodeSent`.

Parameter names are not part of a Java signature. Implementers and callers keep compiling, and there is nothing behavioural to test. I'm not renaming methods here, because that would ripple into every implementing view. Implementers may still carry the old cryptic names in their overrides. Those probably deserve the same rename for consistency, so I still need to look at them.